The generated device controller client does not reject missing required parameters. When `imei`, `deviceInfo` or `deviceId` is null, the client builds an error describing the problem and then discards it. The call goes on to construct and send a request with a null value. Callers never learn that they passed bad input, and the server receives malformed requests.

Every endpoint should fail fast on a missing required parameter. Blocking calls should raise the fault. Listener-based calls should report the fault through the supplied error listener and send nothing. This should cover activeDevice, bindDevice, bindSuccess, deviceBindingCheck and getClientId.

Each endpoint in DevicecontrollerApi comes in three flavours: a blocking method, a listener-based method, and a "WithJson" listener variant. All of them start with a null check on the required parameter: `imei`, `deviceInfo` or `deviceId`. Inside each check the code evaluates `new ApiFault(message, new ApiException(400, message))` as a bare statement. The object is created and dropped. Execution falls through the `if` and carries on building the path and request with a null value. The check exists in every method and does nothing in any of them.

The cause is simply a missing `throw` or hand-off. The fault already carries the right message and a 400 `ApiException` as its cause. I want to keep that exact object and deliver it, not redesign the errors.

For the blocking methods, the natural fix is to throw. ApiFault is probably a checked exception that these method signatures don't declare. A plain `throw` would then force signature changes across all the public methods, which would ripple into callers. The class probably already has a `sneakyThrow` helper for this purpose, though that still needs a look. I'll write `throw sneakyThrow(...)` rather than just calling it, so the compiler treats the branch as terminating. The fault then reaches the caller unchanged and no signature changes.

For the listener-based methods and their WithJson twins, throwing would be wrong. Their contract is to report failures asynchronously through `errorListener`. A synchronous throw from an otherwise callback-driven call would surprise callers who only handle the listener. So in each of those I pass the same ApiFault to `errorListener.onErrorResponse(...)` and then `return` immediately. The early return matters as much as the callback. Without it the method would still enqueue a request with a null parameter, and could also fire the error listener a second time once that request fails. The WithJson variants sit at varying indentation, so I'll edit each one by hand rather than trusting a blanket replace.

There are edge cases. If a caller passes a null `errorListener`, the new path throws a NullPointerException. That is arguably no worse than the request path, which presumably also uses the listener, but it's worth keeping in mind. The messages stay exactly as they are, still naming the parameter and the operation. For the listener methods, the callback runs synchronously on the caller's thread instead of on whatever thread request callbacks normally arrive on. Callers touching UI state from the listener might care, so this should probably be noted. No other parameters are checked, and optional ones are untouched.

Tests should cover each endpoint in both styles. A blocking call with a null parameter must throw an ApiFault whose message names the parameter and method, with an ApiException cause carrying code 400, and no request must be sent. A listener call with a null parameter must invoke `errorListener.onErrorResponse` exactly once with that fault and never call `responseListener`. It must also enqueue nothing on the request queue. A non-null parameter should still produce a normal request, confirming the early return only triggers on null.